The avatar widget still talks to the old service-locator entry points and implements the old avatar-listener callback type. The rest of the UI has moved to the image-handling service, whose listener interface replaces the avatar one, so the widget is now inconsistent with it. Avatar requests, cancellations and reloads should go through the same service everything else uses, with unchanged behaviour. Code outside the widget also needs to set or clear the widget's pending-request state directly. Without this, avatar loading is split across two APIs.

Today AvatarView extends SingleChildWidget and implements Painter and AvatarListener. Every interaction with the loading backend goes through ServiceLocator. Visible draws call fetchAvatar for local avatars and requestAvatarAsync for remote ones, passing fetchOnResume. Cancellation calls addListener(avatarId, this) and then setPending(false). That pattern appears when the id changes while a request is outstanding, in reload, and when the widget scrolls outside its ScrollContainer, while onEnabledChanged calls only addListener. setPending is private and keeps the loading label attached exactly while a request is pending, for non-local avatars only.

The rest of the code has moved to ImageManager. MainMenuScreen registers with it through setCallback, AvatarRequestCallback uses it, and sk now reads cacheClass and imageCacheClass from it. Its listener contract is ImageListener, so AvatarView has to implement that interface and call ImageManager for requests and cancellations. I will keep every call site's arguments and ordering as they are. Cancellation still uses addListener, followed by setPending(false) where that is already done. onEnabledChanged stays as it is, without clearing pending, and the fetchOnResume one-shot reset is untouched. This is a swap of target only. A larger rework of the cancel path is a separate question and would blur a mechanical change.

setPending needs to become public final so that callers outside the widget can drive the pending flag and the label together. The callback side of ImageManager probably does this. Making it public keeps the label attachment rule in one method, rather than exposing requested and received. I still need to check which external callers use it, and whether they hold SettingsStore.getLock() the way the internal callers do.

The remaining ImageListener callback methods the widget must provide still need a look. Their names or signatures may differ from AvatarListener's, and those implementations live further down the file. A test should check several things. A visible non-local avatar calls requestAvatarAsync with fetchOnResume. A local one calls fetchAvatar and never attaches a label. Reload and scrolling out of the scroller both cancel through addListener and detach the label. fetchOnResume is cleared after one request.